The in-app web page for news detail has three problems. Any page that asks for the user's location is granted it silently, without the user being asked. When a page's file input wants a video, the picker offered opens images instead of videos. When the user taps cancel in the photo/video picker sheet, the page's file input never gets an answer, so it can stay stuck and later file choices may not work. The user should decide about location, video inputs should offer video, and every file request should get a reply.

Right now onGeolocationPermissionsShowPrompt in WebNewsDetailActivity calls callback.invoke(origin, true, false) at once and then also calls the super method. So the page gets a "yes" before the user sees anything, and the request is answered twice. I want to show a PermissionDialog that names the origin and asks whether to allow it. Confirm invokes with true and cancel invokes with false, both without retaining the choice. I'm dropping the super call so each request gets exactly one answer. A test should check that nothing is answered until a button is pressed, and that pressing cancel gives false. The web fragment probably needs the same prompt behaviour, and that still needs a look.

The video branch builds the ACTION_GET_CONTENT intent with MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is a copy slip. Switching it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI makes the chooser's inner intent point at video. A test can read Intent.EXTRA_INTENT from the started chooser and compare its data with the video URI.

The cancel text in the bottom sheet calls dismiss(). On a Dialog, dismiss() does not run an OnCancelListener, while cancel() does and then dismisses. The pending file callback is probably released with an empty answer from a cancel listener on the bottom sheet, which is why it is skipped today. Calling cancel() sends the button through the same path as a back press or an outside tap, so I don't need a second way to clear the callback. A test should open the image chooser, press cancel, and check that the file callback got exactly one answer.